Three Robolectric test classes each carry their own identical private `networkUp()` helper: ProjectSubmissionTest, ObservationNotesTest and ObservationAttachmentsTest. The helper puts the shadow ConnectivityManager on a validated Wi-Fi network and notifies its listeners so that WorkManager's network-constrained sync work runs. Because the code is copied three times, a fix or tweak has to be made in three places, and the start code cannot reuse it. I want one shared way for tests, and for the start, to bring the device's network up. Each test should keep exactly the behaviour it has now.

ProjectSubmissionTest has a private `networkUp()` today. It takes the application's ConnectivityManager through `Context.CONNECTIVITY_SERVICE` and reads `activeNetwork`. It then builds a ShadowNetworkCapabilities with five capabilities: INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN. It adds the Wi-Fi transport and installs these capabilities on the shadow manager. Finally it calls `onAvailable` and `onCapabilitiesChanged` on every registered network callback, iterating over a copy of the list. The test calls it after sign-in in `openProjectCard()`, and again inside the `waitFor` lambdas while it waits for the "In Review" label or the failure toast. ObservationNotesTest and ObservationAttachmentsTest carry the same body, word for word.

The real problem is duplication. Nothing is broken. Three copies means three places to drift apart, and the sign-in start code probably wants the same ability too. The fix is to move the body into a single object in the `com.zalnovik.learning.start` package, next to ScreenDriver and DocumentPickerStandIn, which the tests already import. It can be `DeviceNetwork.up()`, and each call site then calls it directly.

I could instead put a shared base class under the three test classes. That would tie them into an inheritance chain only for this, and it would not help the start code at all. A plain object with one function is smaller and can be called from anywhere. Inside it, I can fetch the manager with `getSystemService(ConnectivityManager::class.java)`, which drops the Context import and the cast. The capability set, the transport, the order of the callback calls and the `toList()` snapshot stay as they are now. I keep the snapshot on purpose, because a callback may register or unregister while it is being iterated.

Some things still need care. `activeNetwork!!` keeps its non-null assertion, so the helper still assumes Robolectric reports an active network by default. Calling it again and again inside a polling `waitFor` must stay harmless. It was harmless before, since it only resets the same capabilities and fires the callbacks again. After the move, this file no longer needs the imports for Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, `shadowOf` or ShadowNetworkCapabilities, so they can go. The two observation test classes get the same treatment. The attachments test keeps its ConnectivityManager and Context imports, probably because it uses them for other things. Any other place that hand-rolls this code should also be checked.

No new test is needed, because the existing tests are the check. A project submission still has to reach "interview-notes.txt (In Review)". An empty file still has to produce the "could not be submitted" toast. Notes still have to reach COMPLETED_SYNC, and attachments still have to upload. All of this must happen with the shared helper driving the network.